The permission-dialog tracker still reports through an older dialog statistics builder. The rest of the app is moving to the shared dialog screen tracking builder, so this tracker should report there too, with the same events as today: created, confirm, cancel, dismiss and show, plus the dialog item, the requested permissions and the "required" flag. The listener hooks should also accept a missing listener, so a dialog without a positive, negative, dismiss or show handler still has that event recorded. Otherwise the permission dialogs drop out of the shared dialog statistics.

Today `DialogPermissionTracker` holds a `DialogStat.Builder` from `dialogstat`. `onCreated` calls `trackCreated`, and the four wrap methods pass non-null listeners to `wrapPositive`, `wrapNegative`, `wrapDismiss` and `wrapShow`. The companion builds the stat builder from a `DialogKind`. `Default` sets nothing. `Acceptance`, `Agreement` and `Confirmation` each call `setDialogItem`. `Permission` sets the PERMISSION item, calls `setPermissions` with the mapped permissions, and calls `setRequired` only when `isRequired` is true.

I want the tracker to feed `dialog.tracking.DialogScreenTracker.Builder` instead. The cheapest switch is to import it under the alias `DialogStat`. Then the class signature, the constructor parameter and `DialogStat.Builder()` in the companion all stay as they are, and only the calls that differ need editing. Renaming every reference would be tidier, but it spreads the edit over lines that don't need to move. The alias does read a little oddly, and that is the cost.

The mapping onto the new builder goes like this. `trackCreated` becomes `buildDialog`. Positive and negative become `wrapConfirmListener` and `wrapCancelListener`. Dismiss and show use `wrapDismissListener` and `wrapShowListener`. `setDialogItem` becomes `setItem`. The new builder has no permissions setter or required setter. Permissions go into `extras` as a `HashSet<Any>` of the mapped values, and "required" becomes `preventDismiss = true`. Because the values now sit in a set, duplicates collapse and order is not kept. That is probably fine for reporting, but it is still a change.

The listener parameters become nullable, which means the override signatures must match `DialogListeners`. That interface probably has to change alongside this class, and every other implementer of it needs a look. I also need to confirm that the new wrap methods accept null and still return a non-null listener that records the event. I should check that `buildDialog` really is the right counterpart for the "created" event and does not also show or build a UI dialog. Finally, `DialogKind` is a sealed class in the `dialogkind` package, so the `when` stays exhaustive.

For the edge cases, `Default` still leaves the builder untouched. When `isRequired` is false, I leave `preventDismiss` at the builder default, and the comment about that default stays accurate. Tests should check that each `DialogKind` yields the expected item, and that `Permission` puts exactly the mapped permission values into `extras`. They should also check that `preventDismiss` is true only when required. Last, each wrap method given null should return a listener that fires the matching event without crashing.